Several tests reach the main screen's conversation list the same way: they tap the messages tab, pump the backend, dig the list out of the rong_content container, then measure and lay it out. The step is copied into each test and already drifts between copies. Tests should reach the conversation list one shared way, so the step is written once.

In GroupsJobTest the member opens the list by hand. I tap child 3 of main_tabs, pump TestBackend for 300, cast the first child of rong_content to a ListView, then measure it and lay it out at 1080 by 2000. Only then does performItemClick on child 0 do anything. ConversationActivityTest does the same but casts main_tabs to RadioGroup. MainTabsJobTest goes through the fragment's view instead. The copies differ in small ways while meaning the same thing.

I'll put one helper in Screens that takes the main activity, taps the tab, pumps, fetches the list, lays it out and returns it. I'll call it from each test. The helper casts main_tabs to a plain ViewGroup, which matches what this file already does. The helper does the tab tap itself, so callers that already switched tabs probably just tap again. That looks harmless, but it still needs a look. The assertions stay as they are: the member's chat intent still carries the group as targetId.